Many UI classes set view visibility with the raw integers 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The drafts code in MyShareFragment should say outright which visibility it uses, so the comment no longer needs to decode the numbers.

In getDraftsInfo, MyShareFragment calls emptyText.setVisibility(0) when there are drafts and draftsText.setVisibility(8) in the same path. The Javadoc carries an extra sentence explaining that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: a reader has to know Android's constant values, and someone editing later could type a wrong integer without it looking odd. The fix is to use View.VISIBLE and View.GONE, which means adding the android.view.View import, and then drop the decoding sentence from the comment. I keep the rest of the comment, including the "您有3篇草稿" example and the hide-on-no-rows note.

The same pattern is being cleaned up across other fragments, dialogs and views, so I'm keeping this edit consistent with theirs and changing nothing else. The constants have the same values, so behaviour is unchanged. A test should assert that the view is VISIBLE when there are draft rows and GONE when there are none.